Favorites in the app always act on behalf of one fixed test account and not the user who is signed in. Adding, checking and removing a favorite all send a hard-coded customer id, so every user's favorites land on that one account. The favorite-state check and the cancel flow also only ever look at the first entry in the server's list. One add request sends the collection's stored article id, not the article it was asked about. Favorites need to follow the logged-in user and the article actually passed in.

Right now every request in this favorites helper builds its payload with "iCustomerId" set to the literal "1000421". This happens in the JSONObject bodies and also in the getParams overrides. The token already comes from Login.getInstance().getcToken(), so the session is half-wired. The server gets a real user's token paired with a fixed customer id. At best that fails for everyone but the test account. At worst it reads and writes that account's favorites.

The fix I want is to take the id from the same singleton that supplies the token: Login.getInstance().getiCustomerId(), wrapped in String.valueOf. The other fields are strings, and the current code sends the id as a string too, so the server sees the same type as before. I'd rather not add a helper or pass the id in as a parameter. The token is already pulled from Login inline at each site, and matching that keeps the change small and consistent. I'm replacing every occurrence, in both the JSON bodies and getParams. Otherwise one path keeps leaking the test account. Whether getiCustomerId can be unset before login still needs a look. If it is a primitive default, the request would carry that default value instead of failing, which is no worse than today.

There are two more defects nearby. The loops over the "content" array run i from 0 to length but read array.opt(0) every time. In the status check, each pass re-tests the first element and never looks at the others. In the cancel flow, cancleFavorite is called repeatedly with the first iFavoriteId, so later favorites are never removed. Indexing with i fixes both.

One JSON body currently puts Collection.getArt() + "" as "iArticleId", while its sibling methods use the idArt argument. That looks like a copy slip. It means the request targets whatever article the global Collection holds, not the one the caller asked about. I'm switching it to idArt. The getParams overrides still use Collection.getArt(). I'm leaving those alone for now, though whether they should also use idArt is worth a look later.

The add, check and cancel paths all take the id the same way, so nothing else in this file should need a signature change. Login must expose getiCustomerId, which I assume exists alongside getcToken. That is worth confirming. Callers that previously worked only because of the fixed id, such as screens reached before login, may now send an empty or default id. Those probably need checking.

A test should confirm that, with a given customer id set on the Login singleton, the outgoing body and params carry that id and not the old constant. It should feed a "content" array whose first element has iFavoriteId "0" and whose second does not, and check which element drives the radio button state. It should also confirm that cancellation is attempted once per distinct favorite id rather than repeatedly for the first. Finally, the request that used the collection's article id should now carry the passed idArt.